The mosaic sub-menu (blur patches and face stickers) runs on detection rectangles from a type in the `vision` package. It reads each box through an accessor called `c()`, which tells a reader nothing. The capture code now finds faces in a captured frame itself, so the mosaic menu should run on those face boxes instead. It should read each box through a clearly named bounds accessor. Blur and sticker placement must behave as they do today: same null and empty handling, and same rounding of each box to whole pixels.

Today the presenter works with `ScreenRect` from `vision.ScreenCapture` throughout. `getParticles` pulls the list from the current image model and returns null when there is no current image. `isDetecting` returns true when that list is null or empty. `applyBlurPatches`, `applyStickers`, `createBlurItems` and `createStickerItems` all take a `List<ScreenRect>`. The two create methods loop over the list, call `c()` on each entry to get a `RectF`, and round it into a `Rect` with `RectF.round`. The per-rect logic never needs anything from the rect except its bounds.

The need comes from the capture side. `capture.ScreenCapture` now has a static `findFaces(Bitmap, int)` that returns face boxes of its own type. Each box is built around the point between the eyes: two eye distances wide, one distance above that point and one and a half below. It also has a `FaceListener` callback, and `PassThroughFilterModel.captureImage` now hands its listener the result of `findFaces` on the captured frame. Those are the rectangles the mosaic menu should consume. The old `ScreenRect` with its opaque `c()` no longer matches what the pipeline produces.

I could keep `ScreenRect` in the presenter and convert face boxes into it at some boundary. That would leave two rectangle types for the same concept, plus a conversion step that only copies a `RectF`. Since the presenter only ever asks for bounds, switching every signature to the capture package's face rect and calling `getBounds()` where it called `c()` is the smaller and clearer move. The body of each method stays as it is: the random-sticker branch, the lazy refetch of `partialBlurFilter`, and the orientation lookup in `applyStickers` are untouched. I'll keep the loop variable name `screenRect` to avoid churn, even though "face" would read better.

Edge cases stay where they were. `getParticles` can still return null, and `isDetecting` still covers both null and empty. In `applyParticles` the list goes straight into blur or sticker creation, so how null is handled there is worth a glance, but I'm not changing it. One new point: the computed face box can probably reach past the frame edges, since `eyes.x - distance` can go negative. Rounding won't clamp that, so whether blur or sticker placement needs clamping still needs a look. Also, `captureImage` passes `originalDstFilterType` as the face count to `findFaces`, which deserves a check on the capture side.

Other places have to follow. `MosaicSubMenuContract.Presenter` declares `getParticles` (it is an override here), so its return type must change too. Whatever the image model stores as detection results must hold the new face rect type, and every caller that fills it, probably via the face listener, needs updating. Any remaining imports of `vision.ScreenCapture.ScreenRect` elsewhere must go as well.

A test should pin down the following. For a list of face rects with fractional bounds, `createBlurItems` and `createStickerItems` each yield one item per rect, whose `Rect` equals `getBounds()` rounded by `RectF.round`. In random mode, `createStickerItems` picks a sticker per rect. `isDetecting` returns true for a null list and for an empty list, and false when at least one face is present.